The timer model has several small code-quality warnings. The long constants are built with a cast inside the multiplication, the timer status in the cursor-reading code starts as a bare zero, and the two status checks wrap a comparison in a redundant ternary. The code should read cleanly and say what it means, with no change in behavior.

ONE_HOUR and ONE_MINUTE are computed as 60 * 60 * (long)1000 and 60 * (long)1000. The cast on the last operand already makes the multiplication long, so the values are right, but the form is noisy. A 1000L literal gives the same result more plainly. The local timerStatus in the cursor-loading method starts at 0, which only means something if you know what TimerStatus.NONE stands for. I'm assuming NONE is the zero/default state; I still need to check its value in TimerStatus so this stays a pure readability change. isTimerStarted and isTimerStopped return "cond ? true : false", which is the same as returning the comparison itself.

None of this should change behavior, so no broader refactor belongs here. In particular I won't switch TimerStatus to an enum. Existing tests that cover the started and stopped checks and the loading path with an empty cursor should still pass. At most, a test could pin down that an empty cursor leaves the status as not started and not stopped.